When the install referrer contains a parameter with no value (no "=" sign), the receiver fails on it and loses the whole referrer. Such parameters should be skipped so the rest are still read. Separately, the saved CPI data file should always get closed, even if the write fails.

The referrer loop splits each parameter on "=" and puts the decoded reff[0] and reff[1] into referrers. A bare parameter like "foo" gives a one-element array, so reff[1] throws an index exception and aborts parsing of every parameter that follows. I want to skip any entry where reff.length is below 2 and keep going. Dropping the key entirely, rather than storing it with an empty value, keeps the referrers map limited to real key/value pairs. Whatever reads that map probably expects values to be present, and it still needs a look.

When saving cpi_data to "cpi_data.txt", an exception from write skips fos.close(). The outer catch only logs it, so the stream is left open. Wrapping the write in try/finally closes it in every case while the existing log message stays the same. A test should feed a referrer mixing valueless and normal parameters and check that the normal ones are still parsed.